The invite-reward code in the account screen still uses the old reward manager. It reaches that manager through an untyped preferences field and an untyped observable that have to be cast, and it gets its instance from a shared accessor. Gold handling should use the same gold/currency component the daily-puzzle screen is moving to, so the balance is stored and published in one consistent place.

Right now AccountActivity keeps a RewardManager in inviteRewards and gets it with RewardManager.getInstance(this) in its setup code. After an invite reward is stored, the activity pulls the gold count by casting rewards.prefs to MyPreferences and calling getCounter(). It then casts rewards.goldValue to LiveMap and calls postValue so observers refresh. Those casts exist only because the old manager exposes its fields loosely. DailyPuzzleActivity is switching to GoldManager from le.lenovo.sudoku.currency, so I'm moving this screen over too. Otherwise two different objects would own the gold balance.

In practice I replace the import, change the type of the inviteRewards field, and build it with new GoldManager(this), the same way the daily screen now does. The refresh path uses GoldManager's typed members: preferences.getCounter() feeds balance.postValue(gold), and the casts go away. The extra preferences.getCounter() call after it stays, and the try/catch with AppServices.logException is unchanged. Since this is now a per-activity instance rather than a shared one, I still need to check that GoldManager's balance is backed by the shared preferences, so observers elsewhere see the update. A test should check that after an invite reward is stored, the balance observers receive the counter value that was persisted.